In AdapterChart and the other RecyclerView adapters, the overridden callbacks use misleading parameter names: a bare `i`, or `position` where the value is really a view type. This makes it easy to confuse view type with adapter position. The names should say what each value actually is.

In AdapterChart, onCreateViewHolder takes an int named `i` and passes it to createChartHolder. onBindViewHolder also takes an `i` and passes it to bindChartHolder. RecyclerView gives the first callback a view type and the second an adapter position, so one letter hides two different meanings. The sibling adapters are worse. AdapterMyLocation, AdapterChartDaily and AdapterWeatherDaily call the view type `position` in onCreateViewHolder and in their inflateViewHolder helpers. AdapterDropMenu has the same bare `i` as this class.

I will rename the onCreateViewHolder argument to `viewType` and the onBindViewHolder argument to `position` in each adapter. I will also rename the helper parameters that receive the value. The AdapterDropMenu helpers already use `type`, which is close enough. This is a rename only: the values passed and the dispatch stay the same. Parameter names are not part of a Java method signature, so the overrides and any callers are unaffected. No new test is needed beyond the project still compiling and the existing behaviour holding.